Our level loader uses helper method names that no longer match the rest of the codebase. The data reader, material, game and font classes now use one consistent naming scheme, and other callers already use it. The loader still calls the old names, so it falls out of step and will not build against the shared helpers. The loader should use the same names as everything else. Level loading, save-state restoring and resource lookup must behave exactly as before: same read order, same value conversions, and the same points where images are loaded lazily or eagerly.

Today `LevelData` reads its header and saved state through `DataReader` calls named `readFloats`, `readBooleans`, `readInts`, `readStrings`, `readIntChunks`, `readBooleanChunks`, `readShortChunks`, `readStringChunks`, `readTableChunks`, `readShortTable` and `readByte`. It builds images with `Material.create` followed by `load`. It reaches the running game through `Game.current` and `sceneObjects`, and it prepares fonts with `acquire`. These names say little about what comes back. The "chunks" readers return a `ChunkArray` of lists. `readStringChunks` fills `stringVars`, whose entries other code casts to `Point`, so the word "string" there is misleading. The helper classes are moving to names that state the shape: `readFloatArray`, `readIntListArray`, `readPairListArray`, `readShortArray2D`, `readNextByte`, and so on. The other call sites already follow this pattern: the table accessors become `getChunk`, and the old world type becomes `LevelData` itself. This file has to follow suit.

I'll do a straight rename rather than keep the old names as aliases next to the new ones. Aliases would leave two names for every operation, and that is the confusion we are trying to end. A rename is easy to check: each old call maps one-to-one onto a new call with the same arguments, in the same order, with the same use of the return value. No logic in `LevelData` should change.

The risk is the stream order, so I need to be careful there. In the three record-loading blocks, the boolean array is read only to move past it and its result is thrown away. That discarded `readBooleanArray` call must stay exactly where it is, or the int and boolean list reads that follow go out of alignment. The same goes for the single byte skipped before each `PolylineNode` effect, which becomes `readNextByte`. The value conversions stay as they are, including `(v - 3) * 800` and the slot-304 check against 4800 that decides whether values are copied unchanged. In `readHeader`, the int array and the boolean init array still set `fillValue` on every chunk after the list arrays are read.

Material loading splits into two steps: `Material.load` creates the material, and `ensureLoaded` forces it into memory. I need to keep the current lazy/eager pattern. `getCachedImage` and `takeImage` force the load. `getImage` and the header's image table only create the material. If I made the header loop force loading, every level image would be read up front, which is a real change in behaviour. In `releaseObjects`, the switch to `Game.instance` and `objects` keeps the null check on the game. `getFont` takes its value from an array called `sounds`. That naming is unclear, but I'll leave it as it is here and only change `acquire` to `initialize`.

Beyond this file, every caller of the renamed reader, material, game and font methods has to move too. `EntityAction`, `AnimTrack` and `CopyArrayAction` are already in step. The remaining users of `readByte` and of the old `ChunkArray` accessors still need a look before the build is clean. I should also check that nothing reaches these names through reflection or string lookup.

A test should load a known level header and a saved record and compare the results with values captured before the rename. The checks: the float conversion turns a stored 4.5 into 1200; the 4800 branch copies values unchanged; the int and boolean list chunks and their fill values come out the same; the effect count and contents match, which shows the skipped byte is still consumed. A second test should confirm that `getImage` does not force a load while `getCachedImage` and `takeImage` do.